When Facebook sharing is given content it cannot build, the share flow crashes. The error result is already sent back, but the dialog is still opened with empty content. Invalid share requests should only report the error and skip showing the dialog.

In both share paths of FacebookManager, once login succeeds I register a callback on shareDialog and then call shareDialog.show(createShareContent(message, params)) right away. The comment says createShareContent has already sent code 6 when it returns null. So the caller already knows about the failure, but I still pass null into show, which probably throws or behaves badly inside the Facebook SDK. The fix is to keep the content in a local ShareContent variable and call show only when it is not null.

I am keeping the null-return contract as it is and not switching to exceptions, because createShareContent already reports the error itself. The caller only needs to stop going further. Each path must still produce exactly one result. The null case relies on the code 6 already sent, and the dialog callback must not fire. A test should pass params that make createShareContent return null, then check that a single code 6 result arrives and that show is never called.